The pending-notification effect in MainActivity keeps the notification id in a local named `str`, which says nothing about what it holds. Readers have to trace it back to notificationIdState. The id should carry a descriptive name so the login and blank-id check and the route building read clearly. Behaviour must not change.

Right now NavigatePendingNotification reads notificationIdState into a local called `str`. It navigates to "notifications/" plus that value only when getTokenStore().isLoggedIn() is true and the value is neither null nor blank. Otherwise the id stays pending for a later run after login. The generic name hides that this is a pending notification id. The sibling effects are getting the same treatment, for example `pendingUrl` in OpenPendingBrowserUrl, so I'll call this one `pendingId` to match.

This is a rename only. The condition, the route concatenation, the navigate(route, null, null) call and the clear that follows navigation all stay exactly as they are. The local is private to invokeSuspend, so nothing else needs to change. A test should still pin down the existing behaviour. With a logged-in user and a non-blank id, it navigates to "notifications/<id>" once. When logged out, or when the id is null or blank, it does not navigate and the id is not cleared.